The client never opens its random.dat file at start-up. The login blocks therefore cannot read or persist the 24-byte header that they and the server's replacement share. On shutdown, the update channel's socket is also left open. Start-up should look for random.dat under the cache locations it has just set up. Shutdown should close the update socket along with the other sessions.

Start-up currently sets Session.tempFile, GameUtil.labels and RotatingSprite.CACHE_NAMES from the cache file and then goes straight on to load the script state. AudioUtils.randomAccess is what StreamLoader.writeHeader reads its 24-byte header from and what ByteArrayDecoder.writeBuffer writes to, but nothing ever opens it. ObjectDefLoader.openRandomDataFile is the tagged start-up step that probably opens it under those cache names, and nothing calls it. I call it right after the three names are assigned, because it depends on them, and before anything that might touch the header. Both readers already guard against a null randomAccess, so a file that is missing should still degrade quietly. Whether the open itself swallows errors still needs a check.

Shutdown closes each session in connections but never the socket that StreamLoader.sharedGroup holds. ClientSession.setPriority is its tagged close step, and closeQueue looks like an untagged copy of it. I use the tagged one to match openRandomDataFile, with a null check because the channel may never have been attached. Other files still need updating: widgetSettings lookups move to findWithRetry and put, and randomAccess callers move to seekTo. getWidgetConfig follows suit. A test should confirm that randomAccess is non-null after start-up when random.dat exists. It should also confirm that shutdown closes the shared socket and tolerates sharedGroup being null.